ViewManager no longer fits the types it uses. It treats Observable.Callback as a class to subclass and reads viewModel straight off ViewModelFactory, which probably no longer matches how those types are declared. The module likely fails to build. ViewManager should build against those types as they are now declared. The survey panel and event routing must keep their current behaviour.

Right now ViewManager builds surveyPanelVisibilityObserver and eventBusSubscriber as anonymous subclasses of Observable.Callback, with a constructor call. It reaches the shared model through ViewModelFactory.viewModel. Around the module, Kotlin-facing code is moving to standard names such as kotlin.Unit and Intrinsics in place of unclear helper names. Callback now looks like an interface and ViewModelFactory like a singleton that exposes INSTANCE, and I still need to confirm both declarations. If so, the constructor call and the direct property access no longer compile.

I'll implement Callback as an interface and go through ViewModelFactory.INSTANCE. I could instead annotate the factory so a static-style accessor is exposed, but that changes the factory for one caller, so I'd rather adapt here. Nothing in the callback bodies changes. The isSubscribed guard still keeps the observer from being added twice, and routing still ignores any event that is not a ViewRequestEvent. A test should check three things: a repeated subscribe call registers the visibility observer only once, a null visibility value counts as hidden, and ViewRequestEvent values still reach routeToView.